Both ray-cast classes, RayCast and RayCast2, carry dead code in their hit-detection loops. A local variable records the object that was hit but is never read. Three short temporaries copy a quad's normal only to pass it straight on. This clutter makes the loops harder to read and probably draws unused-variable warnings. The code should be tidied without changing which object is reported or where the hit lands.

In RayCast2's method, hitObject is set to null before the loop and set to currentObject whenever t < tMin. Nothing ever reads it afterward. The result the method relies on is carried by tMin, RayCast.hitPoint and currentObjectID, and those stay as they are. In the Polygon4V branch, after p4.computeTransformedNormal runs, p4.normalX/Y/Z are copied into the shorts pNormalX/Y/Z and then passed straight to RayCast.normal.set. Reading the fields directly in that call gives the same values, because nothing touches p4 between the copy and the set. So I can drop the declaration, the null assignment and the store inside the hit branch. currentObject stays, since the loop still uses it.

RayCast has the same pattern, so I make the same edits there to keep the two classes matching. I'm not looking for a smarter fix such as returning the hit object, because callers already use currentObjectID. A regression test should cast rays at scenes that contain both triangles and quads. It should check that the object ID and hit point are unchanged, including the case where nothing is hit and the ID stays -1.